Several tests need the main screen's lifecycle controller so they can pause, stop or destroy it. The shared test base only hands back the started activity, so each of these tests rebuilds the launcher intent and setup by hand. They should launch the main screen through the base instead, exactly as startMain does.

In JoyTestCase, startMain builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, runs Robolectric.buildActivity(...).setup() and returns only get(). Tests that need the ActivityController work around this. SocialLoginTest, PostRowsTest, MainScreenTest and RemoteConfigTest each copy the same buildActivity call with the same intent. The copies could drift from how startMain launches the app.

My plan is to move the launch into a base method that returns the set-up ActivityController<MainActivity>, and have startMain call it and return get(). Existing startMain callers behave the same. The alternative, adding lifecycle helpers to the base, would hide too much, because the tests chain pause/stop/destroy themselves. Next I replace the four copies. In RemoteConfigTest that leaves the Intent and Robolectric imports unused, so they go. The base needs an import for ActivityController. No new test is needed; the existing lifecycle tests should pass unchanged, which shows the launch is the same.